In ToastUtil, the two methods that show a toast with an icon call that icon's ImageView `imageCodeProject`. The name has nothing to do with what the view is, and this makes the helper harder to read. Rename it to something that says it is the toast's image. How the toast looks and behaves must stay the same.

Both image-toast methods in ToastUtil do the same thing. They set the text on a TextView, add it to toastView, and set toastView as the toast's view. Then they build an ImageView from context, give it imgresId, and insert it at index 0 so the icon sits before the text. The variable holding that ImageView is called `imageCodeProject`, and I can't tell what that name means. I'm renaming it to `toastImage` in both methods. This is a naming pass, like the other cleanups going in alongside it, such as `getCanUseSDsize`, `CanUseSDsize` and `Download_Path`.

The variable is local in both methods, so nothing outside them refers to it. No callers have to change. The code runs exactly as before: the resource id, the insertion index 0, and the Chinese comment all stay as they are. I'm not pulling the shared setup into a helper here, because that would change structure and goes beyond a rename. A test only needs to confirm that the toast still shows the icon first and the text after it.